When the permission parameter that enables validity time is switched on, opening a user's role assignment page for a permission file does not list the roles assigned to it the way it does with the parameter off. Those roles should appear in the role list either way.

The existing test opens the role assignment form for permission file 21, assigns a role picked from the role list, and checks that deleting an entry with nothing selected shows the tip "请选择要执行的数据". Only the default parameter setting is exercised. The plugin probably takes a separate branch when the enablevalidatetime parameter is 1, likely to read validity dates with each role. That branch seems to build or filter the rolelist rows differently and drops the assigned roles. I would fix the loading in that branch itself rather than bypass the parameter, so validity data still comes through.

For the test, I load a perm_param entry with enablevalidatetime set to "1" and reopen the form for permfileId 21. Then I assert that rolelist has 2 rows, the same roles the file holds. I still need to check how the plugin reads this parameter, and whether any validity columns should also be filled.